Across the Robolectric job tests, every tap on a button or row is written out as findViewById(...).performClick() on an activity, a list row or a popup's content view. This is repeated in every test file. It is noisy. A missing view only surfaces as a bare NullPointerException that does not say which id was not found. The wanted outcome is one shared way, in the test support code, to "tap this id on this screen or view", used everywhere, so that the tests read as user actions and a wrong id fails with a clear message.

Today the tests in this file click by looking the view up and calling performClick directly. That happens in several places: on the history activity's right-text "clear" button, on the goods screen's share button, on the platform buttons inside the latest popup window's content view, and on the wechat entry inside the sharePopup read by reflection from BaseShareActivity. The other test classes do the same thing on activities, on list rows built through getAdapter().getView, and on views found in a loop. Every call site repeats the lookup. If an id is not present, the only thing reported is a null dereference.

I want one helper, click, in the shared test base, with two forms: one taking an Activity and one taking a View plus an id. That covers every call site here. The popup cases pass getContentView(), and the history and goods cases pass the activity. The helper should look the view up, assert that it exists, naming the id in the failure message, and then perform the click. I could keep findViewById at the call sites and only wrap performClick. That would not fix the failure message, so the lookup belongs in the helper.

Whether the helper should also idle the main looper afterwards still needs a look. The tests here call yes() or idle() themselves after clicking, and the share loop checks getLastShareParams right after the click, so adding an implicit idle could change what is observed. I'll keep click to a plain lookup plus performClick. The existing assertions, such as the goodsId extra, the share title and image URL, and the toast count, should keep passing unchanged, and that is what pins the refactor down.